The settings screen's overflow menu lists only Einstellungen, Ton, Konfiguration and Protokoll. The Verschlüsselung, Kurznachrichten and Positionsmeldung pages (ids 3, 4 and 5) cannot be reached from it. They should appear between Ton and Konfiguration so users can open those settings.

Right now menuTabs is built by concatenating the two settings tabs, Einstellungen with id 8 and Ton with id 2, with an empty list. The extraTabs for Konfiguration (6) and Protokoll (7) are probably appended after that. The overflow order is therefore 8, 2, 6, 7, and ids 3, 4 and 5 have no entry at all. The plus call with an empty list already marks where the middle group belongs. I will fill that slot with a list of three pairs: "Verschl\u00fcsselung" for 3, "Kurznachrichten" for 4 and "Positionsmeldung" for 5. I am not building a separate array and appending it elsewhere, because this keeps the existing structure. It also puts them before the extraTabs without reordering anything.

Ids 0 and 1 stay on the main bar. I will update the comment to state the new order of 8, 2, 3, 4, 5, 6, 7. The cast to ArrayList still holds, because plus on a collection probably returns one either way. I still need to check that the destinations for ids 3 to 5 exist and open the right page. A test should assert that the overflow labels and ids come out in exactly that order and that the ü renders correctly.